The Today list has two problems. When rows are scrolled and reused, a row that shows a date header can keep the spacing of a row that had no header, so the layout looks wrong. Also, loading more items from the local cache often finds nothing, because the lookup key depends on a changing date value. Headed rows should always look right, and cached pages should be found by city, offset and page.

In the view holder binding, rows whose show_type is not "moreev0" hide item_dates and give item_events the layout params lpa, which only adds a 10px top margin. The "moreev0" branch shows item_dates but never resets item_events' params. So when a recycled view that was bound as a headerless row is reused for a "moreev0" row, it keeps lpa and the spacing is wrong. I don't want to build a second params object by hand to mirror the XML, because it could drift from the layout. Instead I keep the params item_events has right after inflation in the holder, as item_events_lp, and put them back in the "moreev0" branch. A test should bind a headerless row, rebind the same view as "moreev0", and check that item_events has its inflated params again.

The load-more path builds its cache key from old_date_db, cityid, offset and page, then looks up listinfo with that key plus "home". Because old_date_db is part of the key, a lookup made after that value changes misses the cached page. I'll key only on cityid, offset and page. The code that writes these rows probably has to build the same string, and I still need to check that. A test should write a page, change the stored date, and confirm the lookup still finds it.